A general-ledger reimbursement payment bill can be unaudited even after a general-ledger receipt application bill has written it off. That leaves the receipt bill pointing at a source that is no longer audited. Unaudit should be refused in this case, just as it already is when a voucher exists. The user should get a tip naming the receipt bill number or numbers, so they know which write-off to cancel first.

Before unaudit proceeds, `beforeDoUnaudit` in `GLReimPaybillHelper` checks `ai_daptracker` for a generated voucher. If one exists, it shows a tip and returns. Otherwise it goes straight on to build the `FormShowParameter` for the unaudit flow. Nothing checks whether a receipt application bill has written off this payment bill, so the guard I need goes right after the voucher check. That check also needs an explicit `return`, so the two guards don't both fire.

The write-off reference sits in the receipt bill's write-off entry table, `t_fr_glrreccaventry`, which records the source bill number in `fsourcebillno`. The simplest approach is a direct SQL query on the fi route. It selects `fbillno` from `t_fr_glrrecbill` where `fid` is among the entries whose source number equals this bill's `billno`. I use a query rather than `QueryServiceHelper.exists` because I want the actual bill numbers for the message, and there may be more than one. I collect them into a list and format it with `Arrays.toString`, which produces the bracketed form such as "[SK-001]".

The message uses a new resource key, `GLReimPaybillHelper_6`, with `%1$s` filled in by `String.format`. Matching on bill number rather than id is probably how the entry stores its source, but that is worth confirming. The `DataSet` must be closed, hence try-with-resources. A test should open a payment bill that has been written off, invoke unaudit, and assert the exact tip text containing "[SK-001]". It should also assert that the view stays current, meaning no unaudit form opened.